The avatar data in the shared game-data object is named as if it held fonts. There is a "roboFontNames" array of drawable names and a "roboFontLoaded" array of selection flags, and the adapter types are called "font select" and "font owned". The names mislead anyone reading the profile, dashboard or game-table code. What each array holds is the avatar drawable names and which avatar is picked. The names should say that, with no change in behaviour, so future edits to avatar handling are less error-prone.

In this class, three places look up the player's avatar name with cardUtil.roboFontNames[PreferenceManager.getRoboIndex()]. It goes into the "pp" field of the self JSON object. It is compared with each robot's "profilepic" so the robot sharing the player's picture is skipped. It also resolves avatarViews[0] through avtarDrawableId. The array holds drawable names such as "robo_1" through "robo_20" and has nothing to do with fonts. Its partner boolean array records which avatar is chosen, not whether something loaded.

I am renaming the two fields on the game-data class to avatarNames and avatarSelected. Then every reader follows. That means these three lookups, the Dashboard profile picture, Profile's header image and its adapter view types (which become TYPE_AVATAR_SELECT and TYPE_AVATAR_OWNED), NameSaveClickListener, RoboSelectListener and the menu screen test. I thought about leaving the fields alone and adding comments, but the names themselves are what mislead readers. Since the fields are public, keeping old aliases would just leave two names for the same data. A straight rename keeps it to one.

Nothing about behaviour should change. The index still comes from getRoboIndex and must stay inside the 20-entry array. The two arrays must stay index-aligned. The skip logic still compares strings exactly. The existing test that clicks avatar 5 should still find exactly one flag set, and that flag at index 5. Only the field it reads is renamed, which shows the rename does not break selection. It is probably worth searching for any remaining reference to the old names, including in layouts or reflection.